When the credit card response parses but the success callback itself throws, GetCreditCard catches that exception and calls the callback again with a failure. Callers then receive two results. Only genuine parse errors should produce a failure, and the callback should run exactly once.

In the SUCCESS branch, the Jackson parse and the success callback sit in the same try block. Any exception thrown from inside the caller's callback, such as a UI or state error, lands in the catch. The catch prints the stack trace and calls the callback a second time with Result.failed(null, null). That is a double delivery, and it also hides the caller's own error behind a misleading "parse failed".

I'll make the try an expression that yields the parsed GetCreditCardResult. The catch reports the failure and returns early. The success callback then runs after the try, outside the catch. This is broader than catching only Jackson exception types, because any parse problem still maps to a failure. Exceptions thrown by the callback now propagate to whoever invoked this code, which probably still needs a look. A test should pin down that a callback which throws on success is invoked only once, and that malformed data still yields a single failed result with a null response code.